The recommended-apps grid calls the image loader through short, unreadable names (d_2, com.b.a.b.f.c, a method named a). No one can tell what those calls do. Move the icon loading to the loader's normal, readable API, so that the grid keeps behaving the same and maintainers can follow and update it.

Right now RecommendedAppsAdapter gets the loader singleton through d_2.a(). It starts the download with a three-argument a(link, displayOptions, listener), and the callback is an anonymous com.b.a.b.f.c overriding a(String, View, Bitmap). That callback sets the bitmap only when it is non-null and the link still matches holder.icon's tag, which guards against recycled cells. The names say nothing. This isn't a local problem either: MyApp builds displayOptions and the config through the same opaque classes. ExploreAppsAdapter, NewAppsAdapter and FeaturedAppsFragment make the same calls, so they all have to move together. Otherwise the type of displayOptions stops matching.

In this file I switch to ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener that overrides only onLoadingComplete. I prefer that over implementing the full listener interface, because the other callbacks stay no-ops, which probably matches what the old single override did. The tag check and the null-bitmap fallback to the default icon stay as they are. A test should pin down that a late load for a rebound cell leaves that cell's icon alone, and that a null bitmap keeps the default icon.